The infrared part of the hub SDK does nothing. Every call for IR keys and learning (create, delete and rename a key, start learning, exit learning, fetch the learned result) returns null straight away. Nothing reaches the hub and the listener is never called, so screens that learn or manage remote-control keys hang or look broken. Each call should send its command to the right hub, or to the server where no hub applies. Its listener should then get the answer, or a failure code (322 on timeout). Parameters need meaningful names so callers can tell which argument is which.

Right now every method in IrApi is a stub that returns null. The parameters are just text, text1, text2 and so on. createIrKey is declared to return an IrKey and takes a bare Object as its last argument instead of a listener. No command is ever built, and no callback fires. The IR screens wait on listeners that never answer, and anything reading createIrKey's return value always gets null.

The other facades (DeviceApi, HouseApi, TimerApi, SmartSceneApi) are moving to one shape. Each method returns void and makes a single ApiRequest.send call with a command number, a target uid (null means the server), a wrapped listener, and alternating field names and values. I am following that same shape here rather than writing IR-specific transport, so timeouts and errors behave the same everywhere. The IR commands are 3301 to 3306. createIrKey takes a BaseResultListener.DataListener and pulls its result from the "deviceIr" field. That replaces the IrKey return value, and the IrKey import goes away. irLearnedResult has no uid, so it goes to the server. The other five target the hub uid they are given.

The argument order is not the same across methods. createIrKey takes userName, deviceId, uid, keyName, while irDeviceToLearn takes userName, order, uid, deviceId. I am keeping the existing positions and only naming them, so current callers keep compiling. Callers that used the old return values, especially createIrKey's IrKey, still need a look, because those methods now return nothing.

A test should check, for each method, the command number, the target (uid or server), and the exact field names and values sent. It should check that createIrKey hands back the "deviceIr" payload through its DataListener. It should also confirm that a timeout reaches the listener as 322.